When Anna's mentions screen first shows its empty placeholder and she later gets mentioned, reloading it still shows "no mentions" instead of the new mention. After a refresh that finds mentions, the list should show them and the empty text should go away.

In MentionsReactionsActivity, the method that receives mentionsAndReactions hands mentionsAndReactions.mentioned to the adapter and does nothing else. The empty-screen path hides the recycler and shows emptyListPlaceholder. Nothing switches them back, so once the screen has been empty, a later reload fills an adapter nobody can see. The fix is to make the list view visible and set the placeholder to GONE when items are presented. I keep that in the activity instead of adding a presenter call, because the presenter already chooses between the two present methods, and each method should fully own the view state it sets.

The existing CommunitiesFlowTest case already opens Anna's mentions screen and waits for the placeholder. I extend it. Ben signs in and posts to community 1 with mentionMemberIds containing Anna's id. Then Anna signs back in, reloadTrigger fires, and the test waits for the recycler to be shown with a "Ben Okafor" row. Last, it asserts that emptyListPlaceholder is no longer shown.